The boolean manifest reader in MainView names its fallback parameter defaultInt, and its doc comment says the same, though the value is a boolean. The name misleads anyone reading or calling the method. The parameter and its documentation should describe a boolean default plainly.

BoolManifestReader looks up the application's meta-data and returns ai.metaData.getBoolean(key, defaultInt). The fallback parameter is a boolean, but it is named defaultInt, and the doc comment repeats that name. This probably came from copying an integer reader. Nothing is broken at runtime. The name simply suggests the wrong type, both to callers and to anyone reading the comment about fallback behaviour. I'll rename it to defaultValue in the signature, in the getBoolean call, and in both places the comment mentions it.

I'm deliberately not changing behaviour here. The method still starts v at false and returns false when anything throws, such as a missing metaData bundle, whatever default was passed. The comment already documents that quirk, and fixing it would be a separate decision. Java parameter names don't affect callers, so no call sites need to change. There is nothing new for a test to pin down beyond the lookup still returning the same results.